Setting the live mode from the mini app persists the new mode right away, but it should only take effect when the stream actually restarts or applies it. Also, the password returned to the mini app should reflect the mode just chosen, not the previously active one.

Today the mode-setting method in NMExtLiveMode updates the config (including clearing the director-mode config via setDirectorModeConfig) and then calls save() on ChannelInfoConfig.liveConfigData. That commits the mode immediately. The query method returns the password only when getMode() equals 3, so it reads whatever mode is currently committed. Both methods act on the committed mode, which appears to be wrong for a flow where the user picks a mode before it is actually applied.

I want to split the mode into a pending value and a committed value. Instead of save(), the setter calls refresh(), which probably updates in-memory or pending state without committing. The password lookup then checks getNewMode() == 3, so it follows the user's pending choice. The liveConfigData class needs refresh() and getNewMode(), and those still need to be added or checked. Other readers of getMode() probably keep meaning "currently active". A test should set mode 3 and confirm that the password comes back before any commit happens, and that the committed mode stays unchanged.